If a rider pulls to refresh the wallet and then goes back before the server answers, the late reply still runs against the wallet screen they have already left. That can break the app or leave a server-time clock ticking that nothing ever stops. A refresh answer that arrives after the rider has left the wallet should do nothing beyond ending the refresh, and the back navigation should simply succeed.

Today the wallet tab fragments call getActivatedPassesApi, getPurchasedPassesApi and getPurchaseHistoryListApi with only a HelperMethods.checkNetwork(mContext) check. Those methods chain from callbacks: the activated-passes reply feeds into the purchased-passes fetch, and a retry can call the history fetch again. When the rider backs out mid-refresh, the fragment is detached but still holds mContext, so the chained call goes ahead. It uses getString and other fragment-bound state, which fails on a detached fragment. In the purchased-passes reply, a parsed server date also calls startUpdateServerCurrentTime, and after onDestroyView nothing would ever stop that clock. I'm adding an isAdded() guard in front of the network check in each method, and the same guard before starting the clock. With the guard in the outer if, a late reply just drops into the else path, which I still need to check only ends the refresh indicator. Null-checking individual views instead would leave the clock leak and the getString call exposed. It would also have to be done at every use, where a single isAdded check in each entry point covers the whole chain.

The test has to pin down the real sequence. It signs in as the account with no passes and confirms both empty states. Back on the passes tab, it holds server answers and fires onRefresh on the child fragment directly. It presses back, releases the held answers and waits a second. The rider must end up on MoreFragment, with no crash from the late callbacks.